The client test helper that overrides a config option for a single test is called `config(...)`. That name reads like a getter or a noun, so a line such as `config(AscendConfig.ALLOW_REFUND, true)` does not plainly say it changes a value. Test code should state at a glance that it sets an option. The screen tests (ascend, titles and any others) should use the clearer wording consistently, with no change in behaviour.

Several client tests override a config option partway through a test through a helper on `ClientTestBase` named `config`. Examples are `AscendConfig.ALLOW_REFUND` before stepping Strength down, `AscendConfig.XP_SOURCE` set to `XpSource.VANILLA` before buying a level or checking the "Max level" text, and `AscendConfig.TITLES` turned off in the titles screen test. The calls work. The name is the only problem: `config(key, value)` could be read as a lookup. I'm renaming the helper to `set`, because beside an `AscendConfig` key, `set(AscendConfig.TITLES, false)` reads as a plain assignment. I'm keeping the same parameters and semantics rather than adding a second alias. Keeping both would leave two names for one operation, and new tests would drift between them.

The helper is probably defined in `ClientTestBase`, and I still need to check how it restores values after each test. That definition gets the new name, and every call site in the test sources has to change together with it, or they won't compile. Those include `AscendScreenTest`, `TitlesScreenTest` and probably other tests. This is a pure rename, so the existing assertions (the "-1" and "Points: 1" text, the two "Max level" entries, the missing "(Ascension" label) act as the check. They should keep passing unchanged.